The history screens that implement IHistoryUi give the same callback parameters different and misleading names. In the reservation history UI, sendThankUMsg calls its first argument a phone number and its int an item id. Other arguments are named checkinId, pos or phoneCallItem. Readers cannot tell what each value really carries. The names should be consistent and accurate across all history screens, with no change in behaviour.

In ReservationHistoryBaseUi, three overrides use names that fit neither the other history screens nor, probably, the values passed in. handlePhoneCallItem names its int phoneCallItem. Elsewhere that int is i or status, but it means the kind of call, so I'll use callType. sendTableStatusByCheckoutId takes a String checkinId, a String status and an int pos, and passes them straight to mController in the same order. sendThankUMsg takes a phoneNumber and an int itemId, then passes only the first to the controller. The siblings call that same first argument localId or msg. I'll settle on itemId for that String and status for the int, and on itemId, localId, selected_table_ids, status for the table-status callback.

This is a rename only. Java parameter names don't affect callers, and I keep each argument in its position, so every call into mController stays the same. The order is the easy thing to get wrong: in sendTableStatusByCheckoutId the int slot that was pos becomes status. I must not shuffle the forwarded arguments. I'll give the same renames to WaitingHistoryBaseUi, DeliveryHistoryBaseUi, UnifiedHistoryBaseUi (including sendTableStatus's tableId) and TakenAwayHistoryBaseUi. The interface declaration and the controller signatures still need a look so the names line up. No new test is needed. The build and any existing checks that the controller gets the same values are enough.